The horoscope sync service and the screens that listen to it agree on their messages only through duplicated string literals and magic numbers. These include the broadcast action, the intent extra names, the error codes 0 to 3, the keys of each day's data map, and the cache lifetime of 10. If one side is edited, the other breaks silently, with no compile error. I want each of these values defined once, in the class that owns it, and referred to by name everywhere else. Runtime behaviour must not change.

Right now onHandleIntent in HoroscopeService builds its response intent with the hard-coded action "com.evratia.intent.action.MESSAGE_PROCESSED". When it parses each day's JSON, it fills the HashMap with the bare keys "user", "signs", "compat", "nums", "tarot", "stuff" and "offer". It then calls cache.setList with a literal 10. BaseActivity's receiver is written against the same literals: "MSG", "MSG_SPLASH", "MSG_HOROSYNC", "HOROSYNC_ERROR", "HOROSYNC_RESPONCE"+tag, and error values 0, 1, 2 and 3, which only a comment explains. The input extras are also literals: "FORCE_RECACHE", "HOROSYNC_TAGS" and "HOROSYNC_UDID". Nothing ties the two sides together except everyone typing the same strings.

I'll give each value one owner. The broadcast action belongs to the receiver, so the service will refer to BaseActivity.HoroscopeDataReceiver.ACTION_RESP. That means importing BaseActivity into the service. The data-map keys describe parsed data, so they go into DataParser next to the toX methods. The cache lifetime goes into DBCache. Extras and error codes belong to HoroscopeService, and BaseActivity will refer to them there. That includes a helper for the per-tag response key, which keeps the "RESPONCE" spelling in one place rather than fixing it. I could have collected everything in a single constants class, but keeping each value with its owner makes it easier to find, and the existing classes are the natural homes. For an unrelated clarity fix in ScheduleNotifications, 1000*60*60*24 becomes AlarmManager.INTERVAL_DAY, which is the same 24 hours.

The main risk is a value drifting while it is moved. Each new constant has to hold exactly the old literal. This matters especially for the action string, because the manifest or intent filter probably registers against it and needs a look. The map keys matter because entries already cached were serialized with the old keys. A test should check that every constant equals its previous literal. It should also check that a service run with FORCE_RECACHE still broadcasts the same action and extras. Finally, it should check that the cache still receives a lifetime of 10, including on the error path, where an empty map is stored.